When the user taps go in the crop screen, the two temporary images are written in the background and NoiseGLActivity opens afterwards. If writing them fails, the error is only logged and the activity still opens. It then reads temp images that are missing or left over from an earlier run, and the user gets no sign that anything went wrong. On a save failure the user should stay on the crop screen, see a short message saying image creation failed, and be able to try again.

In doInBackground, ImageSaveTask saves "origin" and a second image as PNG at quality 100. Both calls sit in one try block, and an IOException goes only to printStackTrace. onPostExecute then always builds the Intent for NoiseGLActivity, starts it, dismisses the progress dialog and clears imageSaveTask. The comment above the save says this outright. A full disk or a write error therefore sends the user into a screen that works on stale or absent files.

Because doInBackground cannot touch the UI, I record the failure in a boolean field on the task, saveFailed, inside the catch block. onPostExecute reads it and either shows a short Toast, "Image creation failed", or starts the activity as before. AsyncTask runs onPostExecute on the UI thread after doInBackground returns, so a plain field is enough. Both saves share the try block, so a failure in either one, including the second after the first has succeeded, sets the flag. The dialog dismissal and the clearing of imageSaveTask still run on both paths. That matters because the go button can then start a fresh task. I also rewrite the comment to describe the new behaviour. Separately, the freehand transition switches to the two-argument setCustomAnimations with animation_enter and animation_leave. As a result, no pop animations are set for that transaction any more.

A test should force an IOException from the save and check four things: NoiseGLActivity is not started, the toast appears, the dialog closes, and a second tap on go runs a new task. The success path should still start the activity exactly once.